The custom round-rect button reads its XML attributes by hard-coded positions (0 to 4) that only work while the attribute order in its styleable declaration stays the same. If that declaration is reordered or gains an entry, the colour, corner type, radius, text size and text silently get the wrong values. The button should read each attribute reliably, whatever the order.

The constructor of CanChangeColorRoundRectButton gets a TypedArray from R.styleable.CanChangeColorRoundRectButton and then calls getColor(0), getInt(1), getDimensionPixelOffset(3), getInteger(2) and getString(4). A comment warns that these positions must match the declaration order. Nothing enforces that, though. The build tools probably sort styleable entries by their own rules, and an edit to the attrs file can shift them. Then a dimension would be read as a colour, or the text as an integer, with no error at compile time.

The fix is to use the generated index constants, such as R.styleable.CanChangeColorRoundRectButton_ccrb_change_color, _ccrb_roundrect_type, _ccrb_text_size, _ccrb_radius and _ccrb_text. They track the declaration automatically, and once they are used the warning comment is no longer needed. I still need to check that the attrs file declares exactly these ccrb_-prefixed names, or the build fails. The defaults stay as they are (Color.BLUE, 0, 0, 0, null), and the later fallbacks for a non-positive radius and text size still apply. A test should inflate the view from XML with all five attributes set and check that each field gets its own value.